The generated-style binding classes for the store menu edit screen, the reject-order dialog, the stockout suggestion and the update-state screens call the data binding framework through single-letter methods such as E, B, M, Q, S, X and q. Their meaning is unclear without tracing each one, and the comments refer to them the same way. I want these classes to use the standard, descriptive data binding method names throughout, with the comments to match. Behaviour must stay exactly the same, so the screens can be maintained and reviewed without decoding every call.

Right now StoreMenuEditBinding overrides E, B, R, I, T and q, and calls Q, S, M, X, h, z and s. It reads observable values through i(), and the public constructor builds its bindings array through ViewDataBinding.H after registering includes with sIncludes.a. By their role, these are invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable and executeBindings. The calls are setContainedBinding, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged, getColorFromResource and executeBindingsOn. The value read is ObservableField.get, the bindings array comes from mapBindings, and the include registration is setIncludes. Nothing in the logic is wrong. The trouble is that every reader has to map letters to meaning by hand, and the comments inherit the same letters, for example "every group mask in q()".

The fix is a straight rename to the standard names, with no change in behaviour. A full rename is the only shape that holds together. Because these classes override methods declared further up, an override renamed on its own would stop overriding. It would then quietly become a new method unless @Override catches it. So the declarations in the shared base types and every subclass have to move together. RejectOrderDialogBinding, StockoutSuggestionBindingImpl and UpdateStateBinding change in the same way, and the base classes such as SearchToolbarBinding and the ViewDataBinding they rely on probably need the same names. That still needs a look across the project, along with any other binding classes that override E, B or q. I am not adding wrapper methods that forward old names to new ones. That would leave two names for each operation and keep the confusion alive.

Every number and every ordering must survive untouched, because the constructor depends on fixed positions. The includes stay on slot 0 with indexes 9 and 10, and the casts of bindings[9] and bindings[10] have to line up with them. The count of 14 passed to mapBindings must still match. Each child is still registered with setContainedBinding right after its cast and before setRootTag(root). The constructor still ends in invalidateAll, which sets mDirtyFlags to 0x100, invalidates both children and then calls requestRebind.

setMenuViewModel still sets 0x80, calls notifyPropertyChanged(22) and then super.requestRebind(). setVariable still matches variable id 22. In executeBindings, each updateRegistration keeps its field id from 0 to 6. That includes registering null when there is no view model, so the observed field still tracks the bound model. The 0x100 branch still runs only on the first pass after invalidateAll. The pass still ends by calling executeBindingsOn for the searcher binding and the progress binding, in that order.

The comments that name these methods, such as the one on the 0x100 branch and the one on the group masks, have to be rewritten in the new vocabulary. The comments in the sibling classes need the same treatment, so the documentation does not point at names that no longer exist. I also need to find every caller outside these classes that invokes E, B or T on a binding instance and update it.

The compiler is the first test. With @Override on every renamed method, any mismatch against the base class fails the build. Beyond that, a test should inflate StoreMenuEditBinding and check a few things. hasPendingBindings should report true right after construction. setVariable(22, viewModel) should return true. After executing pending bindings, the toolbar title, the bottom container colour and the visibility rules should reflect the view model. Changing one observable field should update only the views that depend on it. The included bindings should also be driven by invalidateAll and by the parent's bind pass. The same inflate-and-bind checks belong on the three sibling bindings.